When the W-mass font colour setting is on, ejected mass (W) cells draw their mass text however small they are on screen, including when zoomed far out. Cell names already hide below the minimum text size. W mass text should follow that same size threshold, so tiny blobs don't clutter the view with unreadable text.

In the ejected-mass branch of the cell draw code, the only conditions for drawing the W mass text are that `cellType` is `CellType.EJECTED_MASS` and that `isWMassFontColorEnabled()` is true. If both hold, the code switches from the shape renderer to the batch when the batch is not already drawing, and draws the text. The on-screen size of the cell is never checked. The setting `getMinTextSize()` exists for this purpose: it is the size below which text is not shown, and names respect it. The W mass label ignores it, so at far zoom every ejected blob still gets text.

My fix is to add one more condition to the existing check: `radius / camera.zoom > getMinTextSize()`. I'm assuming this matches how the name path scales radius by zoom, but I should confirm that against the name code, because the two should hide at the same point. I'm folding the check into the condition rather than returning early, so the shape/batch switching doesn't happen when nothing will be drawn. A test should confirm that the W text is drawn when the scaled radius is just above the threshold and skipped when it is at or below it.